The rest of the project is moving its click and callback commands onto a new command type in place of `BindingCommand`. This wallet add-bank-card screen still uses the old type in two places: its static `launch` callback and the command bound to the bind button. It should follow the same convention so callers and the layout binding agree with everywhere else, and nothing keeps depending on the outgoing type.

Today `AddBankCardActivity.launch(ResultLaunchHost, Context, BindingCommand onAdded)` gets a launcher from `ResultLaunchHelper`. It runs `onAdded` once the screen finishes with the expected result code. When the host supplies no launcher, nothing starts and `onAdded` never runs. `initViewObservable` also hands `binding.setBindCommand` a `BindingCommand` wrapping a `BindingAction`, and that action calls `viewModel.getCode`. The other view models and activities are switching the same pattern over to `ConditionalTask`, built with the same `BindingAction` or `BindingConsumer` arguments. So I'll change this file's parameter type and the bound command to `ConditionalTask`, swap the import, and leave the callback bodies and the null-launcher path as they are.

I could keep an overload of `launch` that still takes `BindingCommand`. That would leave two command types alive and undercut the migration, so I won't. The `bindCommand` variable in the add-bankcard layout probably has to change type too, or the generated binding setter won't accept the new object, and I still need to check that. Every caller of `launch` must now pass the new type. A test should pin down three things: `onAdded` fires only on the expected result code, nothing happens with a null launcher, and tapping the bind button still reaches `getCode`.